The upgrade entry on the maker screen (创客升级) opens the upgrade screen without passing on who the maker is. The upgrade screen therefore cannot show the maker's current rank, or know which level of areas the maker may choose. It should receive the maker's rank id, rank name and level, so the upgrade flow works end to end.

Right now MakerActivity's handler for rl_upgrade just calls openActivity(MakerGoUpActivity.class), and the UserBean from showMaker lives only as a local variable. So MakerGoUpActivity gets no extras. I'll keep the user in a field and build the Intent myself. It carries "user_rankId" as a string of user.rank.id, "user_rank" as user.rank.name, and "lever" as user.level. "lever" is an odd key, but the upgrade screen probably reads it under that name. This needs checking before I rename anything. One edge case is a tap before the data has loaded, when user or user.rank may be null. That probably deserves a guard.

The existing MakerGoUpActivityTest for submitting without a city starts the screen with no extras, and it says that matches how MakerActivity opens it. That stops being true, so the test should pass a rank-2 maker ("2", "金牌创客"). A new MakerActivityTest should cover the whole path. It taps upgrade, checks that tv_level shows the rank name, and picks 西湖区 as an area. It then checks that the equity_ratio and factor_upgrade_submit calls carry 330106 and the chosen proportion, and that MakerUpgradeActivity gets the fees.